The product controller has several rough edges. Opening the product editor without a `producteId` is meant to start a new product, but the request is rejected before the method runs. After deleting a product, the list page comes back without its data. The controller keeps the product being edited in a field shared by every request, so two users editing at once can see each other's product. If writing an uploaded image fails, the file stream stays open. Exception handling annotations are also stuck on ordinary handler methods, where they do not belong. All of this should behave correctly, and the same fixes should apply to the sibling controllers.

Right now `ControladorProducte` puts `@ExceptionHandler(Excepcions.class)` on almost every method: `mostrarProductes`, the two `@ModelAttribute` providers, `editarProducte`, `initBinder`, `desarProducte` and `esborrarProducte`. These are request mappings, model attributes or binder setup, not exception handlers. Spring probably registers each of them as a candidate handler for `Excepcions` as well, which is confusing at best. Each method already wraps its body in try/catch and rethrows `Excepcions` with a fixed message. So the annotation adds nothing I want. I'll drop it from every method and remove the unused import. The other controllers (`ControladorMenu`, `ControladorFamilia`, `ControladorLogin`) have the same pattern and get the same cleanup. Where and how `Excepcions` is finally turned into an error page still needs a look, but that is not this method-level annotation's job.

The second problem is the `private Producte producte` field. The controller is a singleton, so `editarProducte` and `desarProducte` write the current request's product into shared state. A concurrent request can overwrite it between the assignment and the use. The fix is simply a local variable in each method. In `editarProducte` it is declared before the id branch, and in `desarProducte` it is created from the DTO. The field then goes away. Menus and families have the same field and get the same treatment.

`editarProducte` already treats a null id as 0, meaning "new product". But `@RequestParam("producteId")` is required by default, so a request with no id fails before that check can run. Marking the parameter `required=false` makes the existing null handling reachable. An id with no stored product still falls back to an empty product. The menu and family editors have the identical issue.

`esborrarProducte` returns `new ModelAndView("/mostrarProductes")`. That renders the list view with an empty model, because the view name alone does not run the `mostrarProductes` logic that loads the products. I could redirect instead. However, `mostrarProductes` takes a `WebRequest` and builds the complete model itself, so the simplest correct option is to add a `WebRequest` parameter to `esborrarProducte` and return `mostrarProductes(webRequest)`. The only thing the delete uses is the bound id, and that stays the same. The unused local `map` can stay for now. If `mostrarProductes` throws, its own `Excepcions` is caught by the outer catch and replaced with the delete message. I accept that.

In the upload branch of `desarProducte`, the current code opens a `FileOutputStream`, writes `fitxer.getBytes()`, then closes it. If the write throws, the close is skipped and the handle leaks. I'll use try-with-resources so the stream always closes. Any exception still reaches the outer catch exactly as before.

For tests, I'd pin down four behaviours. A GET to `/editarProducte` with no `producteId` should return the edit view with an empty product rather than a 400. A POST to `/esborrarProducte` should return a model containing the product list that `mostrarProductes` builds. Two interleaved calls to `editarProducte` with different ids should each get their own product. Finally, a failing write during upload should still close the stream, and the caller should see `Excepcions`.